When a case with user-defined surface and wood-type values is opened in the input dialog, those stored values are lost. The user-defined fields show the material's presets instead. Reopening a saved case should bring back exactly the surface and wood-species values the user entered.

The method that loads a case reads the sensitivity class, surface and wood type from the case type. It parses getWoodSurface() into a Surface and getWoodSpecies() into a WoodType. Afterwards it calls setMaterialInternal(material) to re-apply the material's presets to all panels and the bound values. That call also writes the presets into the user-defined surface and wood-type values, so the numbers seeded earlier are overwritten. The check that follows, which decides whether the case counts as user-defined by comparing the stored values against the presets, then probably works from the wrong values.

I want to capture the raw doubles from type.getWoodSurface() and type.getWoodSpecies() before anything is applied. Right after setMaterialInternal, I push them back through userDefinedSurface.quality() and userDefinedWoodType.value(). Changing setMaterialInternal itself would affect every material pick on the tabs, and those picks should keep resetting to presets. A test should set user-defined surface 1.5 and species 0.5, copy the case, toggle back to presets, then reopen the copy. It should assert that the checkbox is selected and that the values match.